The preference-backed dependencies in the DI modules are still typed and looked up as the app's own ApiStorage, even though the qualified preference stores are meant to be the AndroidX DataStore. Consumers such as AliasRepository should resolve and receive the DataStore they actually depend on. Otherwise typed lookup and injection stay out of step with the storage in use.

Right now the factory branch that builds AliasRepository asks the Koin-style scope for ApiStorage.class under the "caf_preferences" qualifier. It casts the result to ApiStorage and passes it in with preferencesStore2 and the unqualified CafSettings. Since lookup is keyed on the class descriptor plus the qualifier, the requested class must match the type the store is registered under. If the "caf_preferences" binding is, or becomes, an androidx DataStore, asking for ApiStorage fails or hands back the wrong kind of object. So I ask for DataStore.class under the same qualifier and cast to DataStore. The qualifier string stays as it is, so the same named binding is used.

The same switch is needed in every other module that resolves a qualified preference store: shoplist_prefs, app_rating_prefs_qualifier, timestamp_preferences, FEATURE_TOGGLE and STORAGE. It also touches the holder classes whose fields and constructors take the store, and AliasRepository's own constructor probably needs a look so that it accepts DataStore. The raw DataStore type is used without a generic parameter. A test should start the graph and check that AliasRepository resolves with the "caf_preferences" DataStore.